Refreshing the image list does not actually reload the images. It launches what looks like an unrelated background delay task, so the list can stay stale after files change. Refreshing should reload the image list through the file view model, as users expect.

Right now `ImageListActivity.refreshList` passes `SuspendingDelayTaskKt.SuspendingDelayTask()` into `up1.g0` inside the scope built from `up1.b(e0_2.b)`. Judging by its name, that block has nothing to do with the image list, so nothing tells the view model to load images again. The sibling activities have the same mismatch: word, apk, pdf, big-file, music, video, excel and ppt lists each launch a cache, check, refresh or sync task instead of their own reload. I'll fix them together so every list refresh is consistent.

I want a small suspend block per list. For images, it calls `FileTypes.getViewModel().loadImages()` and does no context switch of its own. I'm keeping the existing `up1.g0` launch rather than calling `loadImages` directly. That way the scope, the dispatcher choice and the fire-and-return behaviour all stay as they are, and `refreshList` still returns before the reload finishes.

A test should check that one `refreshList` call triggers exactly one `loadImages` on the view model and none of the old task blocks.